Log calls in the measurement receiver use cryptic single-letter methods such as `g` and `e` on the log-level channels, so nobody can tell what is being called. Every call site should read as a plainly named logging call, consistent with the other measurement classes.

Right now the receiver logs through `hub.log.debug.g(...)` for the trigger-URI and batches-available messages and `hub.log.warning.e(kind, action, ...)` for an unexpected action. Other classes use `f` for the one-argument form as well. These letters do not say what they do. From the call sites, the suffix seems to track only how many arguments precede the message: `g` with none, `f` with one, `e` with two. Since that is the only difference, I can give them all one overloaded name, `log`, and let Java choose by arity. That is cleaner than inventing a separate descriptive name for each arity.

The renamed method has to exist on the level object, and that object probably comes from the type whose import is being renamed to `LogLevel`. Every caller across the project has to move over at the same time, including EventLogger and DispatchTask, or the build breaks. Message strings and argument order stay exactly the same. A test should check that each overload still reaches the same level, and with the same message and arguments, as before.